In the TUTORIALS menu, the "MAIN MENU" bar's position is hardcoded as seven steps below the tutorial bars. It only lands right while there happen to be seven tutorials. Adding or removing one makes it overlap or leave a gap. The BoutonType comment also describes drawn buttons by bare ordinals, which is hard to follow.

Right now the TUTORIALS case draws the tutorial bars starting at 0.6f and then draws "MAIN MENU" at 0.6f - 7 * STEP. That 7 is a copy of however many entries TUTORIALS holds today. Nothing ties the two together, so the back bar drifts out of place as soon as the list changes. I'll compute the offset from TUTORIALS.length. The array is already passed to the preceding bars call, so using its length is the plainest way to keep them in step. I'd rather not add a separate count constant, because it could go stale just like the literal did. As long as bars lays out one STEP per entry, which I still need to confirm, "MAIN MENU" then always sits right after the last tutorial, even with an empty list.

Separately, the comment above BoutonType says the renderer switches on ordinals 0, 1, 5 and 6. Those numbers mean nothing unless you count through the enum. I'll name the types instead: ButtonGlisse, Big, BoutonLevel and Square. A test should check that the "MAIN MENU" bar's y is 0.6f minus TUTORIALS.length times STEP.